Resetting a password only checks the SMS code on the phone, against a code the app gets back from the get-code request. The server should receive the code the user typed with the reset request and decide whether it is right. The code should reach the user only by SMS.

Right now FindPwdActivity and ModifyPwdActivity store the value returned for httpcode 10001 in a `code` field and compare it with what the user typed, showing "验证码错误" locally. HttpMethods.resetpw then sends only the version, userId, phone and MD5 of the password, so the server never sees the code. I can't keep a local comparison if the client should not hold the code. So I'm dropping both checks and the stored field, and leaving the 10001 case as a no-op with a comment. I'm adding a `code` parameter to resetpw and a `code` form field to HttpService.resetpw.

For the find-password flow, the code isn't used until ResetPwdActivity. I'm passing it through startA as a second extra. ModifyPwdActivity passes code1 directly. A wrong code now surfaces as a server error after the user submits the new password. The toast probably comes through the subscriber's error path, which still needs a look, along with whether the backend accepts the field. Tests should read the code from the backend's SMS state rather than the activity. They should also pin down that a wrong code still opens ResetPwdActivity, and that submitting there shows "验证码错误" without finishing the activity.